The scrolling behavior for the home tab layout does not work against the layout as it stands. It reaches into layout state and helpers that it cannot use, and it relies on a null-check helper and a backdrop field that probably do not exist. The wanted outcome concerns the content under the app bar. While the backdrop is drawn, that content should start at the top, padded by the app bar's height and the bottom bar height. When the backdrop is off, it should sit below the app bar.

The behavior reads `homeTabLayout.backdropState` and calls `applyBackdropPadding`, but on the Kotlin side both are private, so this Java class cannot reach them. It also calls `Checks.fail` and reads `backdropState.view`, which probably do not resolve. The fix on the Kotlin side is to expose the state as an `@JvmField internal` field, which Java sees as a plain field. I will make `applyBackdropPadding` public rather than internal, because an internal function gets a mangled JVM name, like the `getBottomBarHeight$mobile` getter the behavior already has to call. The alternative would be writing Java-facing accessors, which adds surface for no gain. For the null case I'll use `Intrinsics.throwIllegalState` with the same "Required value was null." message a Kotlin `checkNotNull` would give. It throws, so the `return false` after it is only a fallback. I'll measure the top padding from `getAppBarLayout()` on the state. `ScrollingViewBehavior` is nested in `AppBarLayout`, so it needs its own import.

A Robolectric test should attach a backdrop, enable it, and measure and lay out at 400×800 with a layout bottom padding of 30. The source should then sit at top 0 with top padding equal to the app bar's measured height, bottom padding 30 and height 800. The content's top margin should be the negative bar height. After disabling the backdrop, the source should sit at the bar height with zero top padding.